When the player is next to the first boulder and boulder2 is also on screen, the first boulder sometimes fails to stop the player, who walks through it. Any boulder that blocks the player should stop movement, whatever other boulders are shown.

Each movement case runs the collision checks in turn. An earlier block works out `moveOn`, and one of its branches sets it back to true. Then `if(displayBoulder2)` runs its own check against `boulder2X`. Two cases use `Math.abs(userX-boulder2X)<16`. The other two use the signed ranges `>-15&<0` and `>0&<15`. Because that check runs no matter what came before, its own branches probably set `moveOn` to true again when boulder2 is not in the way. That would cancel a block the first boulder has already made.

My fix is to run the boulder2 check only while `moveOn` is still true, so a block that has already been decided stands. I use the non-short-circuit `&` to match the style of the nearby conditions. Both operands are plain booleans, so it has no side effects. The same guard goes into all four boulder2 blocks so every direction behaves alike. A test should put the player against boulder1 with boulder2 visible but far off, press LEFT or RIGHT, and check the player does not move. It should also check that boulder2 alone still blocks.